The chat screen sends its messages through the general message-publisher connection settings (host, port, user name, password, virtual host, exchange) rather than the location's chat connection settings. Chat messages should go to the chat broker configured for the location, so chat traffic reaches the right place.

When a chat message is sent, ChatActivity builds a MessagePublisher from the LocationConfig publisher values: host, port, user name, password, virtual host and exchange. Only the mode comes from ChatSession. So chat is tied to whatever endpoint the general publisher uses, and a location that sets up a separate chat endpoint is ignored. The fix is to take all six connection values from the chat-specific accessors on LocationConfig. The mode stays from ChatSession, and the message properties, starting with "Sender", stay as they are. I swap every field together so that no connection mixes one endpoint's host with another's credentials.

LocationConfig accessors are being renamed elsewhere at the same time, so every other caller of the old publisher getters still needs a look. I also need to check what the chat values hold when a location never set them, since an empty host would probably make the publisher throw inside the existing try. A test should confirm that the publisher is built with the chat host, port, credentials, virtual host and exchange.